When a new monthly price table is created, the rotating-value row (sigla 'ROT') never appears in opec0016. It should be created alongside the other rows, holding the average of the existing values, so the table is complete and shows in the grid.

Criar_ValorRotativoOpec0016 builds the query string for the rotating value, a select over opec0016 restricted to valor_30 > 0 and stamped with the year and month. But it stops there and never sends the query to the database, as its own comment admits. So after jButtonCriaTabela only the regular rows exist, and the 'ROT' row is silently missing. The fix is to run the query it already builds, rather than rewrite the method or move the work elsewhere. I'll prepare and execute it on the connection the method already opens. SQL failures and other exceptions should raise "Erro" dialogs numbered 5 and 6, in the same style as the class's other handlers. The connection must be closed afterwards.

The test needs updating. For cod_sistema 5, 03/2024, user TESTE, it should now count three rows instead of two, and jTableTabelaPreco should have three rows. It should pin the 'ROT' valor_30 at 1000.00, which is probably the average of the qualifying rows. It should also check that 'NOV' stays 1200.00 and 'JOR' is still first in the grid.